In `CertBuilder.buildX509`, the local buffer names do not match what the buffers hold. The buffer called `aTbsCertificate` actually collects the SubjectPublicKeyInfo contents, and the buffer called `aSubjectPubKeyInfo` holds the wrapper around it. A comment even has to begin with "Despite its name" to warn readers. Anyone reviewing or extending this ASN.1 construction is likely to misread the structure. The variables should be renamed so each name states what the buffer contains, and the comments should match. The DER output must stay byte-for-byte identical.

Today `buildX509` creates `aTbsCertificate` up front. Each accepted algorithm branch adds its AlgorithmIdentifier SEQUENCE to it: case 3, cases 4/6 and cases 5/7/8. The encoded public key is then appended as a BIT STRING. Those two items together are exactly the contents of a SubjectPublicKeyInfo. Next a second buffer, named `aSubjectPubKeyInfo`, is created. It wraps the first buffer in a SEQUENCE and appends an empty context-specific [0] item (0xA0). Finally `aCert` wraps that in the outer SEQUENCE and returns its bytes. So the name "tbsCertificate" sits on the inner key-info contents, and "SubjectPublicKeyInfo" sits on the layer above it. The comment admits the mismatch instead of fixing it.

The fix is a rename. The inner buffer becomes `aSubjectPubKeyInfo`, because that is what it holds. The enclosing buffer needs a new name. I am choosing `aCertContent` rather than reusing `aTbsCertificate`. The wrapper holds a SEQUENCE plus an empty [0] item, and I am not confident that matches a real TBSCertificate layout, so a neutral name describes it honestly without claiming a structure it may not have. Swapping the two old names would just shift the inaccuracy up one level. I also considered restructuring the construction into helper methods. That is more than the problem needs and risks changing the output.

Every use has to move consistently. The declarations need updating: `aSubjectPubKeyInfo` is now initialised immediately, and `aCertContent` is declared and assigned later where the old wrapper was created. The three `addSEQ(aAlgorithm)` calls, one per algorithm branch, change target. So does the BIT STRING append, as well as the wrapping `addSEQ` and the `TAG_CONTEXT_0` append. The final `aCert.addSEQ` must take `aCertContent`.

The risk here is a swapped reference. If the key is appended to the wrong buffer, or the two names are crossed in the wrapping step, the code still compiles but emits differently nested DER. The default branch that rejects unknown algorithm codes does not touch these buffers, so it is unaffected. The comment saying the key must come after the algorithm identifier stays accurate. I will drop the "Despite its name" wording, since the name now fits.

A test should pin the output bytes for each accepted algorithm family: RSA (code 3), EC (4/6) and DSA (5/7/8). The cleanest approach is to capture `buildX509` output before the rename and assert it is identical afterwards. The test should also parse the result and check the nesting: an outer SEQUENCE containing a SEQUENCE of AlgorithmIdentifier and BIT STRING, followed by an empty [0]. An unsupported code should still take the default rejection path. Any other references to these locals would be compile errors, since they are method-local, so nothing outside the method should need to change.